The progress view builds its cache bitmap and canvas in two places: when it is attached to a window and when its size changes. The two copies can drift apart. I want one shared path for both, with visible behaviour unchanged, so that later fixes land in both places.

Today onAttachedToWindow creates the bitmap only when cacheBitmap is null and the view has a non-zero width and height. It then builds an ARGB_8888 bitmap inside synchronized(this), wraps it in a Canvas and fills it black. onSizeChanged does nearly the same under the same lock, except that it first recycles the old bitmap. Recycling an absent bitmap does nothing, so one private helper that takes a width and height can serve both callers. The attach path gets the recycle step for free, and it has no effect there because that path runs only when cacheBitmap is null. I keep the lock inside the helper so neither caller can forget it. Presumably this also keeps the drawing thread's view of the bitmap and canvas consistent.

Both callers must keep their own guards. The attach path keeps its null check and its size check, and onSizeChanged keeps its comment that tiles drawn so far are lost. I still need to check that the rest of the onSizeChanged block fills the canvas black, as the attach path does. If it does not, the helper would change the behaviour of one path. A test should attach the view at a non-zero size and check for a black bitmap of that size. After a resize it should find a new bitmap at the new size with the old one recycled.